The group-buying list shows stale values when rows are recycled. If an item has no expiry date, its row keeps the countdown from the previous item. Once a row hides the market price for an item without one, that price stays hidden for every later item drawn in the same row. An item whose market price is zero also gets a nonsense discount figure. Each row should show only its own item's values, and a zero market price should leave the supplied discount text in place.

In getView of GroupButyingMainNumAdapter, the holder comes from convertView's tag, so every field is only correct if it is set on every pass. tv_time is set only when the expiry is present. tv_market_price is made INVISIBLE when the market price is null, but nothing ever sets it back to VISIBLE. Both are classic view-recycling leaks. The discount is also computed as price divided by market price whenever both strings are non-empty. A market price of "0" gives Infinity or NaN, which becomes the tv_discount text.

The fix is to give each conditional its missing else and reset. tv_time is cleared to an empty string when there is no expiry, and tv_market_price is set VISIBLE in the branch where a market price exists. I could instead skip recycling and inflate fresh rows each time, but that throws away the holder pattern the adapter is built on. For the discount, I add a check that the parsed market price is not zero, so the text from getDiscount set earlier stays. Non-numeric text still throws, and I'm not changing that here. GroupBuyingPubliuAdapter has the same pattern and needs the same time and visibility resets, plus a reset of tv_number when joinNum is null. MainNumAdapter also never restores market-price visibility, and its recycled-row path parses a null number, so it needs a null guard.

A test should draw the item with a market price and expiry first, then hand that row back to draw an item with neither. It should assert tv_time is empty and lower_price is INVISIBLE. It should then draw the full item into the same row again and assert lower_price is VISIBLE. It should run against both group-buying adapters, and also check that tv_number is cleared in the wall adapter.